Images written with Deflate or LZW compression come out with strips that do not match the declared rows per strip. Also, each Deflate strip's compressed data is not a complete, terminated stream. Readers then mis-split or fail to decode the strips. Each strip should hold exactly the configured number of rows, and every Deflate strip should decode on its own.

When the first row arrives, the writer builds the packer, the DeflateState and the DeflateSink, and passes getPixelStride() as the stride. That value is used as the per-chunk row count. The per-chunk row count should be the strip height, so chunks are cut at the wrong row boundaries. LzwPixelWriter does the same thing in its first-row setup, so both writers switch to getRowsPerStrip() for the packer and the sink, and the Deflate writer for its state too. Changing one place only would leave the packer and the sink disagreeing about where a chunk ends.

At each chunk boundary the sink flushes the coder's output and then calls flushBlock() before taking the buffered bytes. A block flush probably does not write a final block, so each chunk's bytes are not a finished stream. I'll call finishCompression() there instead. I still need to check that the state is correctly reset for the next strip after finishing, and what the fastMode last-block flag means once finishing is explicit. Tests should write an image whose height is not a multiple of rows per strip, then check that each strip decodes independently and that the short last strip is correct.